The takeout refund list's adapter no longer builds. The shared list-row base classes (the group row holder and the plain row holder) now live in the common adapter package. This file still imports them from the section package. It should compile against the shared holders and show the refund list as it does today.

This file subclasses the two-level adapter `BaseSectionAdapter` from the `view.section` package. It also pulls `BaseGroupViewHolder` and `BaseViewHolder` from `view.section`. That adapter's generic bounds now require holders from `view.adapter`, so the holders here have to come from there too. The smallest fix is to repoint those two imports and leave the `BaseSectionAdapter` import on `view.section`.

I could move to the `view.adapter` `BaseSectionAdapter` instead, but its contract is different. It has `onCreateGroupViewHolder`, `isExpandableGroup`, selection and a footer, so that would mean rewriting the refund adapter. Switching only the holders keeps its parent/child methods and expand behaviour as they are.

Inner holder classes in this file that override methods or call `getItemPosition`-style helpers still need a look against the shared classes. So do other files that import the old section-package holders; they probably need the same change.

A build check plus a quick run of the refund list should confirm that parent and child rows still render and expand.